UserGroupMembershipService and the other IDSERVER services still use the old service framework API: the old service registration annotation, HTTP-specific exceptions, and audit writes through the current application thread. The project is moving its services to the new service component API, with REST exceptions and audit writing through the DAO configuration. Until this service follows, it does not match the rest of the code and may not build. Group membership must behave as before: the same audit codes, the same connection use and the same error wrapping.

Right now the class is registered with @ServiceInfo for IDSERVER, request scope, with transactional set to true. It catches HttpException from userIdResolver.getUserForOrg and rethrows it as a ServiceException with the same message and cause. Each inserted or removed membership writes an audit entry through AppThread.current().writeAuditEntry on the injected connection: code 2000 for an insert and 2001 for a removal. UserGroupVisibility.processOrgAndTenants(orgId) runs once after each loop. TenantConfigService and the OIDC config services are moving to the new API at the same time, so this class has to follow or it will fall out of step with them.

I am keeping this to a one-for-one swap and not adding wrappers or compatibility shims, so the behaviour stays the same. The annotation becomes @ServiceComponent with ApplicationType.IDSERVER and ServiceScope.REQUEST. The old transactional flag maps onto the new async attribute, using the same mapping the other services use. I still need to confirm that this attribute keeps the per-request transactional handling, because the class comment depends on it. The catch block has to name RestException, since that is what the resolver probably throws now. If it does not, the checked exception would escape the declared signature or the code would not compile. The comment above the catch gets the new exception name too.

For auditing, DaoConfig.getInstance() is a singleton rather than a per-thread object. It must still receive the same connection, so that the audit row is committed or rolled back together with the membership row. I want to check that it does not depend on thread-bound request state. Tests should cover four things: one audit entry with code 2000 per insert, one with code 2001 per removal, a resolver failure reaching the caller as a ServiceException with the original message and cause, and the visibility reprocessing running once even when nothing changes.